The adapter type `app.feed.diff.ItemAdapter` is being retired in favour of the shared `com.alnevia.view.adapter.BaseQuickAdapter`. The flow-view refresh runnable still refers to the old type. It should work against the shared adapter so the old type can be dropped.

At the moment `ZalsaViaRefreshRunnable.run` reads `zalsaViaView.adapter` into a local typed as `app.feed.diff.ItemAdapter`. If the adapter is non-null, it calls `refresh()` on it, between the `AppMethodBeat` trace calls. The project is moving to `BaseQuickAdapter`, and many Kotlin callers now import it under the alias `ItemAdapter`. Java has no import aliases, so this file cannot take the alias trick. It has to name `BaseQuickAdapter` outright, both in the import and in the local variable's type.

The null check and the `refresh()` call stay the same. I still need to confirm two things: that the `adapter` field on `ZalsaViaView` is declared as `BaseQuickAdapter`, and that `BaseQuickAdapter` exposes a `refresh()` method. If either is false, this won't compile. Any other Java callers of the old type probably need the same explicit rename. A test should check that running the runnable calls `refresh()` once when an adapter is set, and does nothing when `adapter` is null.